GLAds no longer compiles against the reworked banner and full-screen ad classes. The banner and full-screen state now lives in GLAdBanner and GLAdFullScreen under different field names. The background ad-availability timeout task has also been renamed. GLAds still refers to the old names: adRequestUuid, cachedAdId, adsLocation and AdLoadTimeoutTask. GLAds should pick up the current names so the library builds again and tracked ad events still carry the request uuid, cached ad id and location.

GLAds starts a background thread in notifyAdAvailableInBackground with an AdLoadTimeoutTask built from the timeout and ad name. That thread gives up on the availability check after the timeout. When GLAds fills an AdEventData, extraCount 182344 marks a banner event, and the code copies request and response timing plus three identity fields from GLAdBanner. Otherwise it copies the same data from GLAdFullScreen. The reworked GLAdBanner now declares those fields as uuid, location and cachedId. MRAIDFullScreen reads GLAdFullScreen.uuid, so the full-screen class probably uses the same short names. The timeout task now goes by LoadTimeoutTask.

I want the smallest fix. I rename the references and leave the event logic alone. The constructor argument order stays (timeout, ad), though I still need to confirm the renamed task's constructor matches. The assignments stay one to one: uuid goes to adRequestUuid, cachedId to cachedAdId, location to adsLocation. The requestDate, responseDate and failDate fields keep their names, so the timing lines stay as they are. I also need to check whether any other GLAds code still uses the old names. A test should send a banner event and a full-screen event after a request, and check that the JSON carries the matching uuid, cached id and location. It should also check that the availability timeout still fires.